The screen-rotation helper in the shop form test reaches into Robolectric's activity shadow by reflection, reading a private field named "controller" to recreate the activity. That ties the test to Robolectric internals and breaks if the field is renamed or removed. The test harness should hand out the activity controller it already built, so rotation goes through a public reference.

Today AppRun builds MainActivity with Robolectric.buildActivity(...).setup() into a local ActivityController, keeps only the activity, and throws the controller away. turnTheScreen in ShopFormTest then recovers it with ReflectionHelpers.getField(shadowOf(app.activity), "controller") before calling recreate(). That private field name belongs to Robolectric's shadow, not to us. Keeping the controller is cheaper and clearer than relying on it, so I'm making it a public field on AppRun next to activity and assigning it where the activity is built.

turnTheScreen then calls app.controller.recreate().get() and stores the new activity back into app.activity. It keeps waiting until app.screen() and its view are non-null before returning FragmentForm's binding. Recreate returns the same controller, so the field stays valid after repeated turns and needs no reassignment. The MainActivity, ActivityController and ReflectionHelpers imports become unused in the test and go. Any other tests that use the same reflective lookup probably need the same change, and I still need to check for them. The existing rotation tests should still show the form's answers surviving the recreate, now without reflection.